ShareSDK setup in ShareHelper.initShareSdk hands the ShareSDK app key to Analytics2.init instead of the Mob SDK's own initializer. That is probably why sharing and account clearing do not work reliably. Sharing should be initialized with its app key through the proper SDK entry point.

Right now initShareSdk calls Analytics2.init(context, "YOUR_SHARESDK_APP_KEY"). Analytics2 is an unclear name, and by its name it is probably an analytics component. So the ShareSDK key most likely ends up in a class that does not set up the sharing framework. In that case the later ShareSDK calls, such as the clearShareAccounts helper that runs on an IO thread and the platform lookups for SinaWeibo and Wechat, would run against an SDK that was never set up. The fix is to call com.mob.MobSDK.init with the same context and key. I also need to update the Javadoc so it names MobSDK.init.

I keep the method name and signature, so callers do not change. Other files need a look. Any leftover Analytics2 references or imports, its dependency declaration, and the manifest or Gradle setup for the Mob SDK may need to follow. I should also check that initShareSdk still runs before any share or clear call. A test should check that after initShareSdk, fetching a platform through ShareSDK works.